The StockPanel's partial-pickup dialog and operator table refresh can only be reached from inside StockPanel. The table's listeners and the operator-list update need their own classes in the same package. StockPanel has to let those classes open the selected operator's dialog and refresh the table, without widening its public API.

Today openSelectedOperator and refreshTable are private to StockPanel. openSelectedOperator takes a view row index and shows a "no operator selected" message when it gets -1. refreshTable returns early when the table has not been built yet or the array is null. The OK-button handling, the double-click on a row and the operator update are moving out into their own package-level classes: a button listener, a mouse listener and a Runnable. Those classes call back into the panel, so the two methods can no longer be private. I make them package-private rather than public so nothing outside the package gains access. I also mark them final, so a subclass cannot change the behaviour these helpers depend on.

The listeners also read panel.table directly. I still need to check whether that field is reachable from the package. I also need to check that the code building the table registers the new listener objects in place of the old inline ones. Tests should pin down three things. A double click passes the row from rowAtPoint, so -1 off the rows brings up the message. The button uses the selected row. A refresh before the table exists, or with a null array, does nothing.